In the deposit pager, the "no account selected" info icon can stay hidden after a page has hidden it. Also, whether Remove is enabled for an empty item depends on the currently selected page, not on the page being drawn, so blank extra items may not be deletable.

When `selectedAccountIndex` is -1, the binding sets a tinted `rdc_info` drawable on `statusIcon` and sets the no-account text. It never makes the icon visible, while the other branch sets it to `View.INVISIBLE`. Since holders are recycled in the pager, a holder that once went through the other branch keeps an invisible icon. So I set `VISIBLE` explicitly alongside the drawable. That way both branches fully decide visibility.

For the remove button, the fallback condition reads `views.viewModel.getSelectedIndex()`. That is the index of the page the user is on, not the page this holder is binding. Neighbouring pages get bound too, so an empty item at a non-first position can end up disabled, or the first item enabled. The comment says extra blank items should be deletable but not the first one, so comparing the holder's own `position > 0` matches what is meant. A test should bind an empty item at position 0 and one at position 1 while a different page is selected. It should check that Remove is disabled at position 0 with alpha 0.5, and enabled at position 1 with alpha 1.0. It should also check that the icon is visible with no account after the holder was previously bound with an account.